The panel's code still writes the framework's object-type, link-field, list and managed-object classes with type parameters, such as an array of wildcard ObjectType and a wildcard LinkField. The project is moving to plain, unparameterised use of these classes everywhere. Until this panel follows suit it probably won't compile against them, and it stays out of line with the rest of the code. Its behaviour should not change.

RiskMultiFactorRestitutionPanel uses a wildcard type argument in two places. The help button is built with an array of wildcard ObjectType holding TPortfConfigType.INSTANCE, which ties its enabling to the selection handler. getFrequencyName takes a wildcard LinkField, reads an Integer frequency id from the result object, looks it up in moSet and stringifies it. The same clean-up is running across other panels: reset calls, getMoFromCache, MoList declarations and LinkField casts all drop their parameters. So the cause is probably that ObjectType and LinkField stop being generic, or are meant to be used raw from now on. Either way this file has to follow.

I will just write the plain types. I won't add casts or suppress warnings, because nothing about the logic changes. The Integer cast on the frequency value stays as it is. The array still holds only TPortfConfigType.INSTANCE, so the button stays disabled until a configuration is selected. Callers of getFrequencyName still need a look to confirm they compile with the plain LinkField. A test should check that the frequency name still resolves from moSet, and that the help button still enables only when a configuration is selected.